SettingsManager has a public setPhonePreview that writes the preference and live state directly, outside the home screen's phone-preview toggle. Phone preview should change only through that toggle, and the activity tests that need it off should still start with it off.

MainActivityTest and WallpaperListFragmentTest currently call SettingsManager.Holder.INSTANCE.setPhonePreview(false) before building MainActivity. That setter writes "phone_preview" into shared preferences and updates phonePreviewState, which bypasses the toggle on the home screen. Once the setter is gone, both tests need another way to get a known starting state. I could keep a test-only hook, but then the tests would exercise a path that users never take. Instead, after setup I read content.phonePreview from the activity binding and call performClick only when isSelected() is true. Clicking without that check would switch preview on in a fresh state, so the guard is required.

In MainActivityTest the click happens before the main looper is idled, so any work it posts is probably drained there. In the fragment test it happens before the fragment scan. The existing assertions should still pass with preview off. I also need to check that nothing else calls setPhonePreview and to drop the now-unused SettingsManager import.